Three tests in ClassRecordsTest each repeat the same opening steps. They sign in as a given user, open the class records tab, and in two cases check whether the class-teacher guidance tab is visible. One test, enrolmentMarksTheClassPendingAndASecondTapIsRefused, skips that visibility check entirely. The repetition makes the tests noisy and makes it easy to forget the check. I want every test that opens the class tab to state in one short line who signs in and whether the guidance tab should show. The tests then read more clearly, and the guidance-tab rule is checked consistently.

Right now each class-tab test starts the same way: SignedIn.main with a name and password, then SignedIn.tab(main, 3, R.string.fm_class). Two of the tests then assert the visibility of R.id.relativeLayout01. zhangsan expects View.GONE and the class teacher zhaoliu expects View.VISIBLE. The enrolment test opens the tab as zhangsan but never asserts visibility, so that test does not cover the guidance-tab rule.

I'll pull the setup into one private static helper that signs in, opens tab 3, asserts the expected visibility of relativeLayout01, and returns the Fragment. The caller passes the expected visibility as an int, because the two users differ only in that value. I could have written a separate helper for "student" and "teacher". A single parameter keeps the rule visible at each call site, though, and it needs no second method. studyRecordsOpenAnOpenClassWithItsModulesAndCourses still needs the MainActivity later on. Rather than have the helper return two things, I'll cast tab.getActivity() back to MainActivity. That should hold because the fragment is attached to the activity SignedIn.main produced. The teacher test then shrinks to two lines, the first feeding the helper straight into listOf. The enrolment test gains the GONE assertion at no extra cost.

The helper declares throws Exception, matching the test methods, since SignedIn.main probably throws checked exceptions. Nothing outside this test class changes. What the tests must pin down stays the same: the visibility of relativeLayout01 per user, the class names at the listed positions, and the enrolment behaviour. The only addition is that the enrolment path now also confirms the guidance tab is hidden for zhangsan.